The splash screen's topic deep-link handling uses a snake_case local, `topic_id`, which clashes with the camelCase naming expected for Java locals. It should follow the project's local-variable naming convention so the code reads consistently. Behaviour must not change.

When the launch intent carries a non-empty `i_topic_id` extra, SplashActivity parses it into a long. If the value is positive, it opens TopicDetailsLastActivity_ with NEW_TASK, MULTIPLE_TASK and NO_ANIMATION, passes the id through setItemId, finishes, and returns so the splash image and delayed home start are skipped. Other values fall through to the normal splash. The only problem is the name of the local, `topic_id`. I rename it to `topicId` and update the `> 0` check and the setItemId call to match. The intent extra key "i_topic_id" stays as it is, because the sender relies on that string.

Nothing else in this method needs to change, since the local is scoped to the try block. A related parameter cleanup in TCategory's constructor is separate. There is no behaviour to pin down with a new test. Existing checks on deep-link routing, including positive, zero and non-numeric ids, should still pass unchanged.